The scroll-driven toolbar fade on the site details screen takes two scroll positions, but they are named `l` and `t`. That reads like left/top coordinates and does not say which value is the previous position and which is the current one. Readers then misread the direction checks. Please give the parameters names that say what they hold, with no change in behaviour, so the fade logic is easy to follow and safe to maintain.

Right now `dynamicChangeAlpha(int l, int t)` is reached from the scroll listener set up in `initAction`, which passes its two arguments straight through. Inside, the method works out the alpha from where `ivTop` sits on screen. It then compares `t > l` and `t < l` to pick a direction branch, and both branches call `setTopLayoutAlpha(alpha)`. The comments label `t > l` as scrolling down, which implies `l` is the old vertical offset and `t` the new one. The names hide that, and `l` especially suggests a horizontal "left" value. I want to rename them to `oldScrollY` and `scrollY`, and use the same names in the listener lambda so the call site and the method agree. The argument order stays as it is, so nothing at runtime changes.

I'll also reword the existing comment to use the new names. It says both directions apply the same alpha, and that when the two values are equal neither branch runs and the toolbar keeps its previous alpha. I'm keeping that structure rather than folding the branches into one: doing so would change what happens in the equal case, and this work is only a rename. I should still check what order the custom scroll view's listener really passes its values in, to make sure the new names describe them correctly. No test needs to change, because behaviour stays the same.